The offline inspection list screen carries leftover boilerplate. Its `findViewById` results are cast explicitly even though the call is generic, and the tab-adding loop copies each title into a throwaway local. The code should do the same thing, with this noise removed, as part of a wider tidy-up of the offline inspection screens.

In `InspectionOfflineListActivity`, `mEnhanceTabLayout` and `mViewPager` are found through `findViewById` and then cast to `EnhanceTabLayout` and `ViewPager`. The generic `findViewById` probably infers the type from the field it is assigned to, which makes the casts redundant. Removing them needs a compile check against the project's compile SDK before I trust it. The loop over `mTitle` copies each entry into a local `s` before calling `addTab`. Passing `mTitle[i]` straight to `addTab` reads more clearly and behaves the same, because `mTitle` is set in both title branches before the loop runs. I am deliberately leaving the indexed loop in place rather than turning it into a for-each.

The neighbouring offline screens are getting the same kind of cleanup: removing redundant casts, replacing magic numbers with named constants, and renaming unclear variables and parameters. So this file only needs the small touch. Behaviour does not change: the same tabs appear in the same order, which matters because the fragments are tied to tab index. There is no new logic to test. A build, plus a check that the list screen still shows its tabs in order, is enough.